When the compiling script runner is given a source file that is not below any class path directory, it silently carries on with an empty script name. It then compiles into a meaningless destination. Instead it should tell the user the file cannot be compiled and stop, so the failure is visible rather than confusing.

Right now CompilingScriptRunner asks ModuleLocator to turn the source path into a relative .class path. If that throws, the catch block is empty and script keeps its initial empty string. Execution continues: destDir is built from the IDE home directory plus "modules", and the compiled path ends up being destDir plus a separator. That later compile or load step probably fails in some obscure way, or does nothing, and the user gets no hint why. The existing comment even documents this silent fallback as expected behaviour.

I'll report the problem in the catch block and return early. The message reads "Cannot compile " plus sourceFile's absolute path. It goes through IdeAccess.getMessageManager().getDefaultPage(), cast to IdeMessageView, with printMessage at level 3. The method then returns the existing result, whatever it holds at that point. That is better than carrying on with a fallback script name, because no valid target exists. I'll update the comment to match. The cast assumes the default page is an IdeMessageView, which still needs checking. A test should give a path outside every class path directory. It should confirm the message appears and that nothing is compiled or loaded.